In the register-email screen's view model, several companion handlers that refresh the continue button each repeat the same unchecked cast and warning suppression. The country-code and loader handlers should share one path with the validation handler, so the button logic lives in one place.

Today onCountryCodeChanged and onLoaderChanged each cast the MergeableLiveData<*> to MergeableLiveData<Boolean> under @Suppress("UNCHECKED_CAST") and call updateContinueButtonEnabled. The handler between them does exactly the same. Their own third arguments, the country code and the loader count, are never used. The duplication means three suppressed casts to keep in sync. I'll have both handlers delegate to onValidationChanged, passing null for its value. That handler probably ignores the value too and recomputes from the view model, but I should confirm that before relying on it. The annotation and cast then sit only in that handler. The other view models get the same cleanup.

I'm not changing updateContinueButtonEnabled to take MergeableLiveData<*>. That would alter an instance method that may have other callers. The companion signatures stay as they are, because the data-binding wiring probably refers to them by name and parameter list. A test should check that a country-code change or a loader change still sets the continue button's enabled state exactly as a validation change does.